The loading screen for adding a product can hang forever. It waits for the web service reply, but if the call fails with an exception while the network is still up, no result ever arrives and the screen never closes. It should end the same way it does when the connection drops: result code 8 and a null result. Also, the product returned to the caller should be the reply to the first request. Today a later reply in the same flow can replace it.

Right now onCreate starts the web service work through cargarResultado, which launches a thread and throws the handle away. A second thread polls while p is null and gives up only when isNetworkConnected reports no connection. That path sets code 8 with a null "result". The request code catches every exception and only prints it. So a failed call leaves p null for good, and the poll spins until the user loses the network. A second problem is that the later call, which follows the first in the same flow, writes its parsed Producto1 into p too. The value the waiting thread checks and returns can therefore be the wrong reply, or be overwritten just as it is read.

I want the waiting loop to notice when the worker has finished without producing anything. The simplest fit with the current polling is to have cargarResultado return its Thread. The loop can then treat "worker not alive and p still null" like a lost connection. I prefer this to joining or adding a timeout. Joining would block the loop's existing network check. A timeout would either cut off slow replies or still leave a long wait. The order of the test matters. I check isAlive first and only then read p again. A worker that stores p and then exits is not mistaken for a failure. For that re-read to see the worker's write, p becomes volatile. The second reply goes into producto, so p keeps only the first one. LoadingActivity gets the same guard, and BuscandoActivity gets a check on its worker thread in its loop condition.

A test should pin down three things. A call that throws while online ends with code 8 and a null result. A successful flow returns the first reply, not the second. Losing the network still ends with code 8.